The search operation's response transformer is declared as a raw `Transformer` with no type arguments, so it does not state that it takes and returns `RemoteFileInfoResponse`. Callers and the compiler cannot check what it does. The search path should type-check cleanly with this element type spelled out.

Right now `SearchOperationFactory` takes `responseTransformer` as a bare `app.decode.Transformer` and passes it on to build the search operation. `SearchOperationImpl` declares its parameter the same way. Nothing in either declaration says what the transformer works on. The search results are `RemoteFileInfoResponse` entities, and the interactor downstream casts `result.value` to a list of them. So the transformer's input and output type should both be `RemoteFileInfoResponse`. `Transformer` probably now needs type arguments, which makes the raw form stop compiling.

I'll give `Transformer<RemoteFileInfoResponse, RemoteFileInfoResponse>` to the factory and to `SearchOperationImpl` together. The factory forwards the value, so the two declarations have to agree. I'm not making the factory generic, because it only ever builds this one search. Whoever constructs the factory still needs a look to make sure it passes a transformer of exactly this type. A test should build a search with a pass-through transformer and check that the responses come out unchanged.